The store list screens, written in Java, cannot use the newspaper filter the way they need to. They must reach country, language and publication type directly and add services to it. They also need to record where the reader is for nearby-title lists, and which title or group of titles a list was opened for.

Today `NewspaperFilter` is inconsistent for Java callers. `selection`, `category` and `region` are `@JvmField`, so Java sees them as fields, but `country`, `language` and `publicationType` are plain Kotlin properties that only appear as getters and setters. The store pages read all of these as fields, so I am making those three `@JvmField` too. `services` is declared as a read-only `List` defaulting to `emptyList()`. Any Java code that appends to it would hit the immutable empty list, so I am typing it `MutableList` and giving each filter its own `ArrayList`.

For nearby lists I am adding a nullable `android.location.Location`, where null means the location is not known. I am also adding a nullable `PublicationItem` for the title the list was opened for. Both default to null, so existing filters behave as before. Some things still need a look. If `clone()` is shallow, clones would now share one mutable services list. I also need to check whether `key()` should take the two new fields into account. A test should pin down that a new filter's services start empty and can be added to, that two filters never share the list, and that the new fields start as null.